The model classes in the models package, such as EntitlementDataObject, ProductVersionModel, LiveSportsItem, DailySportsItem, ForgotPasswordModel and ProductFavouriteModel, map their fields to JSON keys with an annotation from an unclear package. It is not clear that the Gson parser reads it. Many field names differ from the keys the server sends ("Buttons", "NextEpisodeCmsContentId", "visitorTeamId", "Data"), so those fields may be left empty after parsing. Every listed key, including the capitalised alternates, should reliably fill its field when a response is deserialised.

Today most fields in EntitlementDataObject carry a NameAlias annotation. Most give one key, such as "TitleOriginal" or "Buttons". Some give a primary key plus an alternate, as in recommendedCatalog/"RecommendedCatalog", versions/"Versions" and downloadableVersions/"DownloadableVersions". The doc comments describe this mapping. For example, nextEpisodeContentId holds the "NextEpisodeCmsContentId" value, and message and errCode come from the object's own keys. But NameAlias comes from an unclear package. The Gson parser probably only honours its own naming annotation. If so, it falls back to the Java field names, and fields like buttonList, nextEpisodeContentId or the capitalised titles stay null or at their defaults.

The annotation already has the same shape as Gson's SerializedName, with a value plus an optional alternate. So the least risky fix is to swap the import and the annotation one for one and keep every key string unchanged. I do not want to rename fields to match the keys. That would break the accessors and the public fields versions and downloadableVersions, and names like buttonList and nextEpisodeContentId are deliberate. I also do not want a custom naming policy, because these keys mix capitalised and camel-case forms and cannot be derived by one rule.

Some edge cases carry over unchanged. downloadable is a primitive and still reads false when the key is absent. Fields with no annotation, such as productId, keep matching their Java name. With both a value and an alternate key in one payload, Gson picks one, so if "versions" and "Versions" ever both arrive, the result may not be the one expected. The same swap is needed in ProductVersionModel, LiveSportsItem, DailySportsItem, ForgotPasswordModel and ProductFavouriteModel. The DailySportsItem class comment names the annotation and needs updating too. I still need to check that the Gson dependency is on the classpath and that no remaining code refers to NameAlias.

A test should deserialise a sample entitlement JSON and check that buttonList fills from "Buttons" and nextEpisodeContentId from "NextEpisodeCmsContentId". It should check recommendedCatalog against both "recommendedCatalog" and "RecommendedCatalog", and versions against both spellings. It should also check that downloadable stays false when its key is missing.